The row-click listener types in the adapter package have names that explain nothing: d_2, f_2 and g_2, with callbacks s and z. Every list screen that handles row taps, DelicacyMessageActivity among them, implements these names, so the code is hard to read and easy to get wrong. The types and callbacks should have names that say they handle a row click, a click on a child view inside a row, and the row item itself.

DelicacyMessageActivity implements g_2 and f_2 from com.ixlanor.mcadapter. It overrides s(View, int) for taps on a view inside a row and z(d_2, View, int, Object) for a tap on the whole row. Both first check whether messageList is null or has size at or below the position, and return early if so, because a position from the adapter can be stale after a deletion. The names themselves carry no meaning. I plan to rename the three types to RowItem, RowChildClickListener and RowClickListener, and the callbacks to onRowChildClick and onRowClick. Signatures and bodies stay as they are, so behaviour does not change, including that early return on position.

A rename like this only compiles if it is done everywhere at once. The adapter package's declarations and every implementer need updating together: DraftListActivity, CollectionStoreListActivity, ExamineListActivity, FollowerListFragment (which uses fully qualified names), MyNewlyFollowerActivity and probably more. I also still need to check where the adapter calls s and z. The javadoc in CollectionStoreListActivity still names s and z, and that should be fixed. A test only needs to show that row taps and child taps still reach the same handlers, and that a position past the end of the list still does nothing.